A card the user binds is not remembered once the app starts again: after a restart and a fresh sign-in, the order screen acts as if no card were bound and the user must add it again. The bound-card state should come back for the signed-in user at start-up. The add-card tests need to sign users in the way the app really does, and their card-typing step should be shareable with the order screen tests.

Today the app keeps whether a card is bound only in memory, through `setCardBound` on `AppServices`, so nothing restores it after a restart. I plan to have the start-up sync ask the payment gate for the cards of the saved login and set `cardBound` from whether the answer's "cards" array is non-empty. A failed answer counts as no card. Because the lookup is keyed by `AuthManager`'s saved login, each test's phone number keeps its cards apart on the gate. The two add-card tests already use different numbers.

In this test class the two tests sign in only by calling `AuthManager.getInstance().saveLogin(phone)`, which probably stores the login without the rest of a real sign-in. I will switch them to the shared helper `AuthManagerTest.signIn(phone, "Anna")` so they match how other tests sign in. I will also make `type` public: the new order-screen test opens the add-card screen from the order screen and needs to fill the card number, expiry and CVC the same way. That test should pin down that a card bound on the gate is still shown as bound after the app starts again and the same user signs in again.